When saving an EMI plan on the Define EMI screen, the app jumps to the student's multi-action screen right away, before the save result comes back. A failed save is hidden behind that navigation. The student's screen should open only after a successful save, and a failure should keep the user on the EMI screen to retry.

The save method queues the save request and then immediately calls AppNavigator.openStudentMultiActionActivity with a fresh GetFeesScheduleParam, regResponseCommand, courseWiseEMI and studentName. It does not wait for the response. The response handler already shows "Failed to save EMI" or "EMI saved successfully". On success it sets a dismiss listener that calls finish(). So the navigation happens no matter how the save turns out, and a failure message pops up over a screen the user has already left.

I'll drop the eager navigation from the save path and open the student's screen from the success dialog's onDismiss, just before finish(). That puts navigation on the same path that already closes the activity. Failure keeps its current behaviour of staying open. Inside the anonymous listener I need the activity reference, so I'll use `context` rather than `this`.

The test should stop the stub server and click Save. It should then check that the failure dialog appears and that nothing was navigated to. After restarting the server, it should save again and expect the success message.